In the workload display-preference dialog code, buttons and views are cleared and shown or hidden with bare integers such as 0 and 8. These magic numbers are hard to read and easy to get wrong. The same behaviour should be written with the named Android constants.

Right now the fragment clears the backgrounds of mDisplaySavedPrefBtn and mDisplayPrefBtn with setBackgroundColor(0). In the click listener and the list callback, setVisibility(8), setVisibility(0) and getVisibility() != 0 stand for gone, visible and "not visible". The values are correct, since 0 is a fully transparent colour and 8 and 0 are GONE and VISIBLE. The trouble is that a reader has to know this by heart, and a 0 passed to setBackgroundColor looks just like the 0 passed to setVisibility even though they mean different things. I'll swap each one for Color.TRANSPARENT, View.GONE or View.VISIBLE. Each constant has the same value, so behaviour should not change.

The fragment already uses View.GONE and Color.parseColor, so only the two background calls need touching there. SavedPrefItemClickListener needs an android.graphics.Color import. SavedPrefListCallback needs an android.view.View import. The check in onResponse has to keep its exact meaning of "not VISIBLE", which covers both INVISIBLE and GONE. That matters because the fragment's comment says INVISIBLE re-arms the early return. No new tests are strictly needed. Any existing tests of the saved-list toggling should still pass unchanged.